Screens and adapters convert dp to pixels through several scattered helpers: `DensityUtil` from different packages, with methods named `dp`, `dp2px` and `dpToPx`. The follower/followed list adapter uses one of them to size its 40dp avatar. All of these call sites should use the shared base tools module instead, so there is a single consistent conversion.

In `AdapterFanAndAttention.convert`, the avatar request passes `DensityUtil.dp(40f)` from package `d2` into the Glide call `u0`. Other screens reach for `DensityUtil.dp2px` or `DensityUtil.dpToPx` from `util`, `utils` or `common`. That is several parallel utilities for one job, and they may not round the same way. The base module at `com.base.module.tools.model_base.tools` exposes `dpToPxInt`, and the sibling activities move to it together with `setMargins` and `SystemBarInsets`. The fix here is to import `dpToPxInt` and call it with 40f. No other line in the adapter needs to change.

The Glide call expects an Int, so the value must stay integral. The "Int" in `dpToPxInt` suggests it returns one, but I should confirm its rounding matches what `d2.DensityUtil.dp` did so avatars keep the same size. Once every caller has moved, the old `d2.DensityUtil` import can probably be dropped elsewhere too. That still needs a project-wide search. A simple check is that the avatar still renders at 40dp on a few densities.